Scanning a web sign-in's plain approval code with the smart sign-in scanner gets through the walkthrough to the landing hub, but the sign-in never gets approved. The hub should approve the scanned code for the account it names once the user is verified, so that web sign-in completes.

Right now the landing hub's startup ends after kicking off the sync services; nothing reads the scanned data the walkthrough passes along. The scanner's result arrives as the extra "qr_scanned_data" with "scan_type" 6, in the form "code=..&zuid=..&type=..", and is then dropped. I want to pick it up at the end of setup. I'll parse it with DeviceUtils' getHashmapForQRCode and fill an AttachmentDao with the code, the type as its secret, and the zuid. It also gets the activity as its database and an AccountSessionHelper as its auth service. I'll hand it to dynamicAuthentication as the biometric callback with AuthEventType.SMART_SIGNIN and that zuid. That way the approval only goes out after the user is verified, and the approval is probably sent from onScanSuccess.

I bail out early when the scan type isn't 6, when there's no scanned string, or when the code has no zuid. A missing code or type value isn't checked here, and how that behaves still needs a look. The test should go shortcut → scanner → walkthrough → hub and pin down that the pending push session becomes "approved".